The customer line in the sale order list shortens the customer name and origin with an app-local helper, while the other order lists are moving to the shared library's string shortening. This screen should match them so shortening looks the same everywhere and the local helper can go.

Today `convert` builds the customer line as "%s-%s %s". The name is replaced by "未填写" when empty, the origin becomes "" when blank, and each is passed through the local `StringUtils.truncate` with a limit of 4. The phone number is appended unchanged. `OrderAdapter` and `GoodsOrderAdapter` build the same line and are being switched over at the same time. Leaving this adapter on `truncate` would make it the odd one out, and it would keep the local helper alive.

This file already imports the app's `StringUtils` for `isEmpty`, `isBlank` and `formatMoney`, and those calls stay. Changing the import would be wrong, so I qualify only the two shortening calls with `com.jaltevex.android.library.utils.StringUtils`. The empty and blank checks and the limit of 4 stay as they are. I still need to confirm how the library's `ellipsize` treats strings of exactly 4 characters and longer ones, and whether it appends a marker that widens the text. A test should cover names shorter than, equal to and longer than 4 characters, the "未填写" placeholder, and a blank origin producing "name- phone".